When a push arrives whose data lacks message, messageType or beaconId (for example, a plain notification with only a title), the messaging service crashes. Such a push should instead still reach the page's popup, with the missing fields passed as null.

Right now sendNotification builds the POPUP_ACTION broadcast by calling toString() on each value fetched from msgData. When a key is missing, get returns null and the call throws a NullPointerException before sendBroadcast runs. I could check each key first and skip or fill in defaults. But the test expectation in the messaging test wants the page to get showNotiPopup('null', 'null', 'null'), so the missing values should travel on as null extras. A plain cast to String does exactly that: a null stays null, and putExtra accepts it.

One edge case: if a data value is ever something other than a String, the cast would throw where toString did not. FCM data payloads are probably strings, so this seems acceptable. The receiver that builds the script likely still needs a look to be sure it handles null extras. The test should deliver a notification-only intent and then assert the exact script text.